In HideRevealTabTest, the test where a file name collides during hide and then reveal is hard to follow. It runs hide once and reveal twice, and it does not say why each step leaves the files where they end up. A maintainer wants each step to state the expected behaviour. That way a future failure shows which collision rule broke.

The test starts with a.jpg.hidden already in hiddenImagesDir and a.jpg in whatsappImagesDir. After hideImagesButton runs, a.jpg becomes a.jpg.hidden but stays in the WhatsApp folder, because that name is already taken in the hidden folder. The first revealImagesButton run leaves only a.jpg in whatsappImagesDir. The second run brings the originally hidden file over, and it keeps its .hidden suffix because a.jpg is taken. The assertions already check all of this, but a reader has to work out each rule from the file contents.

I only add a short comment before each button run. Each comment states the rule the next assertions check. No code or assertions change, so the behaviour being checked stays exactly the same. Splitting the test into separate tests would lose the point, which is the order of steps where each step depends on the last one. Each comment has to match its assertion: the first says "stays", the second says "gets its name back", the third says "keeps its suffix".